Users whose device is set to Indonesian or Brazilian Portuguese are always put in the control group of the new onboarding test, even though both languages are meant to be eligible. They should be able to land in a test group, just like users of the other listed languages.

Right now eligibility checks whether NEW_ONBOARDING_LANGUAGES contains Locale.getDefault().language, and if it doesn't, the user goes to CONTROL. Two entries can never match that check. Android's Locale reports Indonesian under the legacy code "in", not "id", so the "id" entry is dead. The "pt-BR" entry has a region, but language alone only returns "pt", so Brazilian users never match either.

My fix is to change the Indonesian entry to "in" and let the check also pass when the list contains language plus "-" plus country. That keeps the list readable and handles region-specific entries without rewriting every entry. One thing to notice: plain "pt" is not in the list, so Portugal ("pt-PT") still falls to CONTROL, which I believe is intended. Tests should pin down that "in", "pt" with country "BR", and an existing entry like "de" can qualify, and that "pt" with country "PT" returns CONTROL.